When a room listener calls removeListener from inside its own event callback (for example when it handles the LeaveRoom quit event), the listeners registered after it should still get that same event. Today they can miss it or the dispatch can break. All registered listeners should be notified reliably.

Today `listeners` in CMRoomLinkManager is a plain `mutableListOf`. The post methods, probably including postQuitEvent, walk it on the UI thread. If a listener removes itself from inside onNamedEvent, that iteration changes under the loop. A for-each loop would probably throw ConcurrentModificationException. An index loop would skip the next entry. Either way a later listener such as the "staying" one misses the event. I could snapshot the list inside every post method, but that copy has to be repeated in each dispatcher and any new one can forget it. Making the backing list a CopyOnWriteArrayList fixes all of them at once. Iteration then runs over a stable snapshot. The type stays `MutableList<RoomListener>`, so addListener and removeListener still compile. Listeners are few and change rarely, so the cost of copying on each write is fine.

A listener removed during dispatch still receives the event it is already in, and that is acceptable. The test should register a "leaving" listener that removes itself in onNamedEvent and a "staying" listener after it. It then posts NamedEvent.LeaveRoom through postQuitEvent, idles the main looper, and asserts both names were heard in order. Afterwards it removes "staying" to clean up the singleton.